Response objects built on SupperResponse expose only a success flag and a message. Callers cannot see the status code an answer carries or its data part, so they cannot tell kinds of failure apart or use returned data. Both should be readable on every response.

Today SupperResponse holds a boolean success and a String msg, each with a getter and setter, and leaves parsing to subclasses through the abstract makeDomain(String body). Anything beyond success and message that an answer carries is either dropped or kept only in whatever fields a particular subclass defines, so generic callers have no common way to reach it. I want to put the shared pieces in the base class: a code and a returnData string, with plain getters and setters matching the existing style.

I make code an Integer rather than an int, because many answers carry no code, and null should mean "absent" rather than a misleading 0. returnData stays as raw text, since each subclass interprets the body differently and the base class should not assume a structure. Subclasses will probably still need to fill these fields in makeDomain; that needs a look per subclass. A test should check that both fields default to null and that values set through the setters come back unchanged.